Several gateway signatures advertise Observables of nullable values, such as the shared goal, even though Observable.just cannot emit null. They also expose MutableList for deposit settings and bank data that nobody should mutate. Gateway return types should be non-null and read-only so callers can rely on them.

In GoalGatewayImplementation, getSharedGoal wraps goalDataSource.getGoalById in Observable.just and declares Observable<Goal?>. RxJava 2 probably rejects a null item in just(), so the nullable type promises something the stream cannot deliver. Subscribers still have to null-check a value that never comes. I am making the return type Observable<Goal> and asserting non-null with !!. A missing goal then fails with a Kotlin NPE where the failure would otherwise come from RxJava. I am not adding an Observable.empty() branch, because that would quietly change behaviour for callers. Whether callers handle a missing shared goal still needs a look.

updateDeposit takes and returns MutableList<DepositSettings> although it only forwards to piggoServices. I am switching it to List, matching the bank gateways. The GoalGateway interface and piggoServices.updateDepositSettings must change to match, and so must callers that relied on mutability. A test should check that getSharedGoal emits the stored goal and that updateDeposit passes the list through unchanged.